CurveTransformer skips the curve for vertical galleries by comparing the layout manager's orientation to a bare literal 1, with a comment explaining what 1 means. Make the check name the vertical orientation directly, so readers don't need the comment to understand it.

Right now transformItem returns early when layoutManager!!.orientation == 1, so vertical layouts get no curve. A comment has to explain that 1 means vertical. Comparing against RecyclerView.VERTICAL makes the code say this itself. I'm assuming GalleryLayoutManager's orientation follows RecyclerView's convention, where VERTICAL is 1 and HORIZONTAL is 0. That is probably true, but I should check how GalleryLayoutManager defines and stores orientation before relying on it. If it defines its own VERTICAL constant, using that would be the cleaner choice.

This needs an import of androidx.recyclerview.widget.RecyclerView. I'll also shorten the comment, since it no longer has to explain the number. Behavior stays the same: the non-null assertions remain, and the horizontal path keeps using item!!.width. A test should confirm two things. A vertical manager should leave the item untransformed. A horizontal manager should still get the curve applied.